Several screens have private setup methods named as if they dealt with location: createLocationCallback, buildLocationRequest, updateLocation, and in one place checkPermissionsAndStart or initServices. None of them does. In the notifications screen, one sets up the toolbar, one fetches the runner's new service requests, and one is an empty handler for sending an "other" decline reason. The map and job-completed screens have the same problem. Readers keep hunting for location logic that isn't there. I want each method named for what it actually does, with no change in behaviour, so the lifecycle code can be read as written.

In the notifications activity, createLocationCallback looks up the toolbar, clears its title and installs it as the action bar; its own doc comment already says no location code runs there. updateLocation calls app.setLocationService with this activity, builds a runner_id parameter map and requests the new service notifications. The reply arrives in onResult. updateLocation is called from onCreate, onStart and onResume, and again after a decline succeeds and the dialog is cancelled. buildLocationRequest has an empty body. The send button calls it only when the selected reason is "other" and the trimmed text length is 0 or under 50. Every name here describes something the code doesn't do, so the fix is to rename: setupToolbar, fetchRequests and onOtherReasonSend.

I considered deleting the empty method outright. That would change the shape of the click handler. Renaming keeps this step purely cosmetic and leaves a clearly named spot for the "other" path, whose typed text still isn't sent from here. Whether that path should do more is a separate question, and the branch condition stays as it is. The setLocationService call inside the fetch method keeps its name because it belongs to the app object; it probably deserves its own look later.

The same naming drift exists in the runner map activity and the job-completed activity, so I'm fixing them together and keeping toolbar setup consistently named setupToolbar. In the map activity, createLocationCallback loads the user from prefs and becomes loadUser. checkPermissionsAndStart reads the intent extras and becomes readExtras. buildLocationRequest configures the toolbar and becomes setupToolbar. updateLocation creates the API service and bottom sheet and becomes initViews. The onCreate call order stays the same, which matters because the toolbar greeting needs the user loaded first. In the job-completed screen, initServices wires the done button, so it becomes setupDoneButton, and createLocationCallback becomes setupToolbar. All of these are private, so the compiler will flag any call site I miss. Comments that mention the old names also need updating, including the send-button note and the onCreate note about the lifecycle calls, so they don't point at methods that no longer exist.

Since behaviour must not move, a test should pin down what is observable. The toolbar is installed with an empty title. A fetch for the runner's requests goes out from each lifecycle entry point it covered before. A successful decline cancels the dialog and triggers another fetch. Choosing "other" with short text sends no decline reason.